In ParticleSystem3D, the convenience overloads of cameraProject and cameraUnProject that use the default camera assign the result to a local variable only to return it on the next line. Make them return the delegated call directly, so the code is cleaner and behaves exactly the same.

The three-argument cameraProject(sx, sy, z) and cameraUnProject(sx, sy, z) each pass defaultCameraId to their overload that takes a camera id. They store the returned float array in a local named result and then return it. The local does nothing, so it is just noise in otherwise thin forwarding methods. I can return the delegated call directly. Nothing else changes: the same overload is called with the same arguments, and the same array reference goes back to the caller.

I could also look at the overloads that take a camera id. Their bodies probably declare a temporary in the same way, but their full logic needs a look before I touch them. I am keeping this to the two trivial wrappers, which affects no other code. Behaviour is unchanged, so a test would only need to confirm that each default-camera overload returns the same values as calling the id-taking overload with defaultCameraId.